TerritoryListFragment refers to its empty-list string and row layouts by bare numeric resource IDs. These numbers break silently when resources are regenerated, and nobody can tell which resource is meant. The fragment should refer to the named resources so it stays correct and readable.

The fragment sets emptyTextRes from a literal integer. It inflates the placeholder row from another literal. It also passes two literals to CampaignListActions.selectLayout for the wide and narrow row layouts. Other spots in the same class already use R.id constants, such as R.id.overdue_count_view. So the class is half symbolic and half hard-coded. Literal IDs are tied to one build of the resource table. Any added or removed resource can shift them, and then the wrong layout or string gets loaded with no compile error. I'm replacing them with R.string.territory_list_empty, R.layout.search_publisher_row, R.layout.territory_row_wide and R.layout.territory_row. GroupListFragment is getting the same cleanup.

The R class must resolve here. That probably means checking the import of com.elsania.territorios.R, as GroupListFragment does. Each name has to match the resource the old number pointed to. The order of the selectLayout arguments also matters, wide first and narrow second. The placeholder layout in newView must still agree with what getItemViewType reports. A simple test would check that the empty state shows the expected text, and that placeholder and normal rows inflate the expected layouts in both wide and narrow modes.